The UI tests press views straight by id, so they pass even when a row is unlabeled, hidden, or unreachable by a real user. The tests should instead act as a person would, tapping the visible text such as the "还款日" label on the car-bill form, so that broken or mislabelled screens actually fail.

The car-loan form test in BillFormsTest calls click on the ll_addbillcar_dueday container by id. That works even if the row shows no "还款日" caption or sits off screen. It also submits the form before filling in the monthly, total and period fields, so the error_editnumber toast could come from any empty field, not specifically from the missing due day. I'm reordering the steps. First I fill monthpay, totalpay and period. Then I submit with no due day and expect error_editnumber. That pins the error to the due day alone.

After that I reach the picker by tapping the row's visible "还款日" text through withText and tap, the same way the other tests are moving away from click-by-id. The later steps stay as they are: pickDay(8), confirm in the dialog, and assert last().type is 9100. One more check is needed: tap must fail clearly if withText finds nothing, so a missing label shows up as a test failure.